The code picks node-manager kinds and the active mount with bare numbers: 1 for the WebDAV side and 2 for the device side. These numbers are repeated across fragments, settings screens, the adapter and the transfer service, and comments exist only to say what they mean. The kinds should be referred to by readable names that live in one place, so that intent is clear and the values cannot drift apart.

Today this fragment calls NodeManagerFactory.create(1) twice. One call feeds the superclass. The other is cast to WebdavNodeManager, and that cast throws if the factory returns another type. onShow writes the same 1 into App.currentMount. The download action builds its DestinationNodeFragment with create(2) for the destination side. The comments exist to explain that 1 and 2 mean the WebDAV mount and the device mount. NodeAdapter compares App.currentMount against 1 to decide whether to request thumbnails, so the mount value and the factory argument have to stay equal everywhere.

I'll add WEBDAV and DEVICE constants on App next to currentMount and use them everywhere instead of the literals. An enum would need changes to the factory signature and to currentMount's type. The factory isn't part of this change, so I'm keeping the ints. The values have to stay 1 and 2 so that the factory's dispatch behaves exactly as before. Those comments then become unnecessary, and the rest get reworded. Every other caller, including the Image, Video, Webdav and Device fragments, the settings screens, TransferService and NodeAdapter, moves over in the same pass. A test should check that create(App.WEBDAV) still returns a WebdavNodeManager and that App.WEBDAV and App.DEVICE keep the values 1 and 2.